Error handling is split across several near-identical helpers, such as ErrorMapper.map, fromThrowable, ErrorParser and ErrorInfoParser. Logging likewise goes through a separate LogUtils alongside app.log.Logger2. Every callback that turns a Throwable into error info should use one shared conversion entry point, and logging should go through Logger2, so that error codes and messages stay consistent everywhere.

In EventDatabase, the accept handler switches on classId. Case 10 logs a channel-list failure by passing the throwable through ErrorMapper.map and reading errorMessage. The other files moving with this one all converge on ErrorMapper.toErrorInfo, replacing map, fromThrowable, ErrorParser.parse and ErrorInfoParser.parse. If this call stays on map, it breaks as soon as map goes away, or it keeps a second path that may format errors differently. The fix is to call toErrorInfo and keep reading errorMessage, assuming the returned ErrorInfo still exposes that property. I still need to confirm that.

For logging, the class imports ezpm.logutil.LogUtils and calls d and w on it. Rather than rewrite every log line, I'll import app.log.Logger2 under the alias LogUtils. That keeps every call site as it is, provided Logger2 offers matching d and w signatures, which I need to check. A test should drive kind 10 with a Throwable and confirm the logged text begins "error: " followed by the mapped message.